The teacher picker sends its choice over RxBus using bare integer codes 21, 22 and 23. The same numbers are repeated by hand in the classroom, course, time and class pickers and in the course-arrangement screen. Nothing ties a sender to its listener, so a mistyped number would silently deliver to the wrong screen, or to none. Senders should refer to shared, named event codes instead.

Right now, once a teacher is picked, SelectTeacherActivity posts an ItemBean keyed "teacher" on RxBus. It uses code 21 when type is 0 (head teacher), 22 when type is 1 (add teacher) and 23 when type is 2 (change teacher), then calls finish(). Whoever subscribes to the matching integer gets the event. The numbers carry no meaning by themselves. Across the project they are probably kept in step only by habit, so a mistyped number would quietly send the pick to the wrong listener or to none.

I want to use the named codes in RxCodeConstants: CLASS_ADD for 21, CLASS_ARRANG_RULE for 22 and CLASS_ARRANG_CALENDAR for 23. I'll assume those constants already hold those values, and I'll confirm that before relying on it. Here I only change the post calls and add the import. The branching, the key and the finish() call stay exactly as they are. I'm not reshaping the event model, for example with per-event classes, because a rename keeps every subscriber working without changes. The same replacement has to go into the classroom, course, time and class pickers and into CourseArrangAddActivity, which also posts 36 and 37 for photos. Subscribers should move to the constants too, and I still need to check them. A test should post each type and check that the subscriber listening on the expected constant receives the "teacher" ItemBean.